ClimaDate only finds a grid point when the coordinate passed in is a multiple of 0.25, for example 10.25. Given a latitude like 10.3, it keeps stepping upward forever and never returns. It should take the nearest grid value at or above the coordinate. When the coordinate lies above the whole grid, it should fail with a clear error instead of recursing without end.

Right now findFor in ClimaDate tests coordArray for an element exactly equal to coord and returns that element's index. On a miss it calls itself with coord+0.25. That terminates only when adding steps of 0.25 eventually lands exactly on a grid value. An input such as 10.3 never lands on one, and anything above the largest grid value never does either, so recursion continues until the stack gives out. I'll change the match to a window: a grid value counts if it is at least coord and less than coord+0.25. With that, 10.3 picks 10.5 on the first step. The anyMatch guard and the loop have to use the same condition, so the unreachable return 0 stays unreachable.

For the upper end I'll throw an IllegalArgumentException before recursing, once coord exceeds the grid maximum. The message should name the coordinate and say it lies above the grid. ClimaDateTemp and Utils have the same findFor and need the same fix; Utils probably wants to return -1 instead of throwing. Tests should cover 10.3 resolving to the same value as 10.5, and 11 raising the above-the-grid message.